The main screen's tab bar binding uses names that say nothing about what the tabs do: radioDefault, radioOptionOne, radioOptionThree and radioOptionTwo. The tabs are really home, busy times, orders and mine. The numbering also does not match the tab order, so radioOptionThree is the orders tab and radioOptionTwo is the last one. This has already made tests and fragment code hard to read and easy to get wrong. I want each binding field named after its tab, with the same views and the same behaviour as today, and every caller updated.

Right now the binding class holds a FrameLayout, a plain RadioButton called radioDefault, three MaterialRadioButtons called radioOptionOne, radioOptionThree and radioOptionTwo, and the RadioGroup. The bind method looks up four consecutive ids, 2131296805 through 2131296808, in that order. It assigns them to radioDefault, radioOptionOne, radioOptionThree and radioOptionTwo, then passes them to the constructor in that same order. The callers show what each one means. The start test pairs the four with "4-home", "5-busy", "6-orders" and "7-mine". HomeFragment checks radioOptionThree so that fragment 2, the orders list, is shown. The Mine test clicks radioOptionTwo and then reads fragment 3. The names are placeholders, and the "two/three" numbering is out of step with the tabs' position, which is the real source of confusion.

I want a pure rename. radioDefault becomes radioHome, radioOptionOne becomes radioBusy, radioOptionThree becomes radioOrders, and radioOptionTwo becomes radioMine. The types stay as they are, so home is still a plain RadioButton and the other three are still MaterialRadioButtons. Which id is read, and the order of the lookups, also stay the same. I could reorder the constructor parameters into tab order so they read home, busy, orders, mine. Here that changes nothing, because the old order was One, Three, Two, which already maps to busy, orders, mine. Keeping the current order therefore keeps every argument position exactly where it was, and the class comment about the parameter order only needs its names updated.

The risky part is that the three MaterialRadioButton parameters share a type. If a swap happened in the constructor call inside bind, it would compile without complaint and quietly wire the wrong view to the wrong field. So I rename the locals, the fields, the constructor parameters, the assignments and the final constructor call together, and I check that each name still sits in the same slot it held before. The comment saying bind must pass busy, orders, mine in exactly that order stays as a warning.

The public fields change name, so every external caller breaks until it is updated. The main test's tab array, the Mine, HomeTab, Discover and OrderList tests, and HomeFragment's ctv_btn click handler all have to switch to the new names. I should also search the rest of the project for any remaining use of the old names, for example MainActivity's checked-change listener, which probably refers to these buttons or to their ids. The view ids themselves are not renamed by this, so anything keyed on resource ids should keep working. Whether the layout's id names should also follow still needs a look, since a generated binding would normally take its names from them.

There are no new edge cases in the behaviour. Each findChildViewById still returns null for a missing view, and that still breaks out to the same NullPointerException built from the resource name. The RadioGroup and the FrameLayout are untouched.

For tests, the existing Robolectric suite is the check. Clicking radioBusy has to land on fragment 1, radioOrders on fragment 2 and radioMine on fragment 3. The HomeTab test has to confirm that radioOrders ends up checked after the in-fragment button press. The start test's walk through the four tabs in home, busy, orders, mine order pins down that each renamed field still holds the right view.